In the support tests, three tests each repeat the same four steps to reach the contact page. They sign in, open the Me tab, drain the activities the tab starts, tap the support row and follow to the contact screen. If the way to that page changes, for example a different tab position or row id, every copy has to be fixed by hand, and the copies can drift apart. Reaching the contact page should be written once, so each test states only what it checks. What the tests assert must not change.

Today, contactPageShowsTheSupportMailbox, the UID test and the title test in SupportJobTest each repeat the same navigation inline. They click tab position 3 on main.getTabbar(). They loop on shadowOf(main).getNextStartedActivity() until it returns null, so the queue of started activities is empty. They tap R.id.kefu_ll with Host.tap, then cast Host.follow(main, 2000) to ContactActivity. All three copies match, and they are all aimed at the same contact page. The repetition also hides what each test actually checks, which is the mailbox text, the UID popup or the title popup.

I'll pull those four steps into a private static helper that takes the MainActivity and returns the ContactActivity. I'll give it a short doc comment saying it goes to Me, then the support row. Registering the user and calling Host.openMain stay in each test. The UID test and the title test set up different state before opening main, and the title test calls Host.ownCamera first. If that setup moved into the helper, the helper would need parameters for the email and the camera, and it would stop being the one thing all three tests share. Taking main as the argument keeps the helper narrow. The other job test classes are getting the same cleanup, with helpers like openWifi and newPlaceForm, so this one matches them.

The drain loop has to keep its exact form. Without it, Host.follow could pick up the activity the tab click started instead of the one started by the kefu_ll tap. The 2000 timeout for Host.follow stays as it is. The cast keeps the same meaning: if the follow lands anywhere other than ContactActivity, the test fails with a ClassCastException, just as it does now. The helper uses shadowOf, Host and R, which the file probably already imports, since the tests already use them. It doesn't throw checked exceptions, so it needs no throws clause, and the calling tests keep theirs.

This is a refactor of the tests themselves, so no new test is needed. The check is that all three tests still pass with their asserts unchanged. The mailbox text must still equal "support@127.0.0.1". The UID and title tests must still find their popups after Host.waitFor(() -> false, 1000), and that wait stays in the tests.